The score canvas tracks which screen it shows through a `screen` field. Most places already use named constants such as `rankingscreen` in the switch cases. Several assignments still set it with bare numbers: 0 for the score list, 1 when starting an upload, and 4 when moving to online ranking. A reader has to match each number to a case label to follow the flow, and the assignments can drift away from the cases. Every screen transition should read by name. Behaviour must stay exactly the same.

The key handler already switches on `screen` using named labels, for example `case rankingscreen:`. The code that changes screens still writes literals. The constructor, `submitScore`, and another reset path each set `screen = 0` with a comment saying it shows the score list. `startUpload` sets `screen = 1`. After a successful submit, the handler sets `screen = 4` to move to ranking. Inside the ranking case, pressing key -7 sets `screen = 0` to return to the local ranking.

I want these literals replaced by the constants the switch already uses: `mainmenuscreen` for 0, `inputnamescreen` for 1, `rankingscreen` for 4. This only works if each constant holds exactly that value. I need to check the declarations of `mainmenuscreen`, `inputnamescreen` and `rankingscreen` before relying on them. If any value differs, the edit would send the canvas to the wrong screen, and any drawing code that compares `screen` against numbers would also need a look. I could add new constants, but that would duplicate the existing ones. Reusing the case labels keeps assignments and dispatch tied to one definition.

No other logic changes. `page`, `tick`, `removeRow()` and the `uploadMode`/`onlineMode` flags stay as they are. The nearby `gameAction == Canvas.UP || gameAction == Canvas.UP` condition looks redundant, but it is out of scope here. A test should check that construction, `submitScore`, and the reset path all leave the canvas on the main-menu screen. It should check that `startUpload` leads to name input. It should check that a successful submit goes to ranking, and that pressing -7 on the ranking screen returns to the main menu.